The binder stub for rewarded video mediation listener callbacks still unwraps incoming object handles through the old wrapper helper in the remote.wrapper package. The rest of the codebase is moving to a single object-wrapper helper for turning a received binder into a usable object. Keeping this listener on the old path leaves two conventions for the same job, and it ties this class to a helper that is being phased out. Every callback that receives a wrapped object should decode it the same way the other stubs now do. Callback codes, argument order and behaviour must stay the same.

In onTransact, MediationRewardedVideoAdListenerStub handles codes 1 through 11 by reading a strong binder from the parcel and passing it through Wrapper.unwrap before dispatching to onQueryResult, onAction, onQuery, onJoin, onZero, onAck, onMessage, onTerminate, onCancel, onListen or onWait. Some cases then read trailing arguments: an int for onAction and onCancel, and an AdMessage parcelable for onMessage. Code 12 differs, although its comment says it reads a binder first. It reads a Bundle through ParcelCodec and does not read a binder at all. The only dependency on the old helper is the remote.wrapper.Wrapper import and those eleven unwrap calls. What is needed is to decode the binder with ObjectWrapper.asInterface from the wrapper package instead, so this stub matches the shared helper.

I am doing a direct swap of the import and of each call. I am not adding a private helper inside the stub, because that would hide the convention the other classes follow and gain nothing. The order of reads from the parcel has to stay exactly the same. The binder is read first, then the int or the AdMessage, because the caller writes them in that order. Case 12 is left alone since it has no binder.

One thing still needs checking. The abstract method signatures take whatever type the unwrap step returns, so asInterface has to produce a type those parameters accept. If Wrapper.unwrap returned something else, such as a raw unwrapped object, the declarations would need to change too. I also need to find out how a null binder is handled. The old unwrap may have returned null, and asInterface should probably do the same rather than throw. A test should send a transaction for each code with a wrapped object, plus a null binder, and confirm that each one reaches the right callback with the right object and trailing arguments.